In ParserModule, readItems opens the bundled message_formatting/generic.json asset and parses it with Gson, but it never closes the stream or the reader. Every call leaks a file handle. The asset should be read and then released, whether parsing succeeds or throws, and the parsed items should stay exactly the same.

Right now readItems opens the asset with assets.open inside a plain try. It wraps the stream in a new InputStreamReader using UTF-8 and hands that reader straight to gson.fromJson. Nothing closes either object, so the handle stays open until garbage collection. If Gson throws partway through, it is lost entirely. The comment says IOExceptions from a missing or unreadable asset are rethrown unchecked, so some catch further down probably turns them into unchecked exceptions, and that behavior should stay.

I'll move both the stream and the reader into try-with-resources on the existing try. Then they close in reverse order on every exit path, including exceptions. Any handler attached to the try still covers failures from open, so the rethrow logic doesn't need to change. Naming the reader also lets fromJson take it directly. The null check on inputStream can stay in the body. A test should check that the returned map is unchanged, and that the stream gets closed both after a normal parse and after malformed JSON.